Robolectric tests that wait for backend answers each carry their own polling loop, and each loop gives up after about two seconds. The loops only idle the main looper without moving its clock forward, so delayed posts never run. Waits should be consistent, allow more time, and let delayed work run, so these tests stop being flaky.

Each test that waits for a network reply copies the same loop. It makes up to 100 passes, sleeps 20 ms on each, and calls idle() on the shadow main looper until its condition holds. In this file that covers waiting for isVerifiedUser() after pressing the done button, and waiting in idleUntil for the expected fragment in listFragment. The loop has two problems. idle() runs only tasks that are already due, so anything posted with a delay, such as a search debounce, never fires. And 100 passes of 20 ms is a tight budget on a slow machine.

I want one shared waitFor(BooleanSupplier) helper. It idles once, then loops up to 500 times: check the condition, sleep 20 ms, and advance the looper clock with idleFor(20 ms). Each caller then passes its condition as a lambda, and the copied loops go away, here and in the login, settings, forgot-password and referral tests. The conditions have to be written the positive way round. The helper returns quietly on timeout, so the assertions that follow still need to check the outcome. The done-button test keeps its assertions on verified_user, and for idleUntil the callers should probably still assert the expected page.